BSPUtil's import block is out of order: the SimpleDateFormat and Date imports sit in their own group after the logging imports. Also, the date-formatting helper runs straight into getBSPParameter with no blank line. Both should match the file's normal layout so it stays readable and consistent, with no change in behaviour.

BSPUtil imports java.sql and java.util classes in one alphabetical block. SimpleDateFormat and Date were probably added later for the helper that formats a millisecond string with the "yyyy-MM-dd HH:mm:ss" pattern. They ended up in a separate block after java.util.logging, which breaks the ordering. The same helper's closing brace is followed directly by the Javadoc of getBSPParameter, unlike the usual spacing between methods. I want to fold java.text.SimpleDateFormat into its alphabetical slot after java.sql.SQLException, put java.util.Date between Arrays and Iterator, drop the stray group, and insert one blank line before getBSPParameter. I'm keeping explicit single-class imports rather than collapsing to java.util.* so the file's existing style holds.

None of this touches logic. The helper still trims and parses the millis string the same way, and getBSPParameter is untouched. There's no edge case to handle. A test has nothing new to pin down beyond the class still compiling and any existing tests of the date helper and parameter lookup passing unchanged.